When a second search is launched while the search results screen is already open, the screen keeps showing the first query's title and results. Each new search that reaches the open results screen should show its own query in the title and its own results.

In SearchResultsActivity, handleIntent checks for ACTION_SEARCH and builds the title and results from the query field. That field is set once in onCreate, and handleIntent reads only the action of the intent it is given. So when a new ACTION_SEARCH intent reaches an open instance, probably through onNewIntent, the old query is reused. The title stays "Search: futura" and the list is rebuilt for the old term. The fix is to read the "query" extra from the intent passed in and assign it to the field before setting the title. Re-creating the activity for each search would also work, but it is heavier and goes around the real cause. I still need to check that onNewIntent actually routes into handleIntent. I also need to check what happens if the extra is missing, since query would then become null.

The test in SearchTest submits "futura" from the home screen and keeps the first adapter. It then calls callActivityOnNewIntent with a search intent whose extra is "zzzz" and waits until the adapter instance changes. After that it asserts that the title reads "Search: zzzz" and that the list has zero items, which matches the existing expectation that "zzzz" finds nothing.